In the maintenance link jobs list, a job whose site type is empty or not A end, B end or both can show another job's address, because rows are recycled while scrolling. Such jobs should show no location, so users never see an address that belongs to a different job.

Right now showLocation in MaintLinkJobsAdapter reads getSITETYPES(). It sets tvLocation to getFull_address_a() when the type matches SiteType.A_END or SiteType.BOTH, and its doc comment says B end shows address B. For an empty site type, or any other value, it never touches tvLocation. The comment admits this: because the RecyclerView reuses holders, such a row keeps whatever text the view last held, often an earlier job's address.

The simplest fix is to clear tvLocation with an empty string at the start of showLocation, before any branch runs. The matching branches then overwrite it as they do now. I prefer this to adding else branches for the empty case and the unknown case, because one reset covers every path, including values added later. I also need to update the doc comment so it says other values clear the field. A test should bind a holder with an A end job, rebind it with an empty or unrecognized site type, and check that tvLocation is empty.